The Area entity does not match the AREA table as the data DB (target.db) and the raw SQL in prdContrller.dao read it. Its field order and types differ, weight is a string, and it cannot be passed as Serializable. Area should mirror those columns so database rows, location-derived areas and test fixtures all describe regions the same way.

Today Area's constructor takes name first, then id, virtual, weight, enFirstChar and parentId, all as strings. That order and those types follow how callers happened to use it, not the AREA columns. I am reordering it to id, parentId, name, enFirstChar, weight, virtual, making weight an int and making the class Serializable. That way it lines up with target.db and the DAO SQL. Keeping the old order and adding a second constructor would leave two ways to build the same object, and positional string arguments are easy to mix up. So I would rather change the one constructor and fix every caller.

LocationUtil builds the province and city from the AMap adCode. It has to pass the code first and the province id as the city's parent. The weight becomes 0 there. Other callers probably need the same rewrite, and I'll search for them.

In EqListFragmentTest, the province and "全省" fixtures now carry real-looking rows: parent "-1" or "130000", first char "H" or "#", weight 0 and virtual "false". The whole-province entry keeps city id "0" with parent "130000". The test should still show that the filter label reads "河北".